In the saved IGTV titles screen, deleting a saved title removes it on the server, but the local copy is not removed. The local delete targets saved captions instead of saved titles. A title the user deleted can therefore reappear in the list later. It may also clear a caption record that happens to share the same server id.

Separately, every time the list refreshes, the screen opens a Realm database instance and never closes it, so instances pile up over the fragment's lifetime.

Deleting a title should remove exactly that title locally, and the screen should stop leaking database instances.

In `fetchData`, the fragment opens a fresh instance with `Realm.getDefaultInstance()`, queries `IGTVTitleData` filtered by `publisherId` and `type` 2, sorted by `saveTime` descending, and hands the live `RealmResults` to the adapter. That instance is never closed. I can't just close it at the end of the method, because the results handed to the adapter stay tied to that instance and would become invalid. So I keep the instance in a field, `mRealm`. On each refresh I open the new instance, query, and give the new results to the adapter, and only then close the previous one. That way the adapter never holds results from a closed instance. In `onDestroy`, after unregistering the receiver, I close `mRealm` and null it out.

The delete callback is a copy-paste slip. It calls `RealmUtils.deleteData(CaptionSavedData.class, "serverId", serverId)`, so the local title row survives. It could also hit an unrelated caption row that has the same `serverId`. Switching the class to `IGTVTitleData` fixes this, and the `CaptionSavedData` import then goes unused, so it goes too. I should check that `RealmUtils.deleteData` opens and closes its own instance. Whether the adapter refreshes after the delete likely depends on the receiver or on the live results, and that still needs a look.

Edge cases are few. `fetchData` returns early when `adapter` is null, and in that case no instance is opened. `onDestroy` handles a null `mRealm`. A test should save a title and a caption with the same `serverId`, delete the title, and check that only the title row is gone. It should also refresh several times and destroy the fragment, then confirm no open instances remain and that the adapter's data is still valid after each refresh.